When a logged-in user opens the app, the landing screen hands them off to the main bottom-navigation screen while it is still being created, before the app is in the foreground. The redirect should happen only once the app is actually in the foreground, so that the chat socket is connected when the main screen opens.

Right now `LandingActivity.onCreate` checks `SessionManager.isLoggedIn()` first. If it is true, it starts `BottomNavigationActivity`, calls `finish()` and returns before `setContentView`. The handoff therefore happens during creation, before the app has come to the foreground. The chat socket connection probably depends on the app being started or in the foreground, so the next screen may come up without a live connection. I plan to move the check into `onStart`. `onCreate` then always inflates `activity_landing` and wires the login and signup buttons, and `onStart` redirects logged-in users and finishes.

The cost is that the landing layout gets inflated briefly for users who are already logged in. That is cheap, and it means any later lifecycle code can rely on the views existing. `onStart` also runs again whenever the activity comes back to the foreground, so a user who logs in from another screen and then returns here is redirected as well. I still need to check that the login flow doesn't also launch `BottomNavigationActivity` itself, or it could be launched twice.

A Robolectric test should start `LandingActivity` with a saved session and assert two things: the next started intent targets `BottomNavigationActivity`, and the activity is finishing. With no session, the buttons should stay present and no intent should be started.